The application-mode float window manager has drifted from the shared float window API and no longer compiles. It still uses the old data type and the old names for lookup, removal and "is showing" checks. It reads data fields and window params that the data model and the float view base classes have since renamed. The manager needs to line up with the current manager interface, data model and view base classes without any change in behaviour. That means the same queueing, the same two-view limit, the same pause/resume handling, and the same rules for when a view counts as shown.

Right now ApplicationModeWindowManager types everything as BaseFloatView<out VapChecker>, overrides removeAllFloatViews, removeViews, isFloatViewShowing, findFloatView and findAllFloatViews, and gets its platform WindowManager through currentWindowManager(). Neighbouring code such as ActivityTrackingFloatManager already delegates to getFloatView, getFloatViews and removeFloatViews with FloatWindowItem as the bound. So this class is the odd one out, and its overrides don't match anything. The data model also exposes properties now. MatchGuideFloatData, for example, has slotCount, windowType, tag and isDraggable, so baseFloatData.gravity no longer resolves.

The fix is a mechanical alignment rather than a redesign. First, I switch every generic bound, the attachedViews list, the pendingViews PriorityQueue and the ViewComparator to FloatWindowItem. Second, I rename the overrides to removeFloatViewByType, removeFloatViews, hasFloatView, getFloatView and getFloatViews. Third, every place that keys layout handling on gravity 1 now keys on slotCount == 1. That covers hasFloatView, removeViewWindow, the topViewSize count in addViewImmediate, and addViewWindow. The meaning of the guard is unchanged: only layout views in the shared top container count, and window views don't count toward maxShowCount.

Window params are a method now, because BaseDragFloatView keeps windowParams private behind getWindowParams(). So every token read, token reset and type assignment goes through getWindowParams(). On the container, I call systemWindow.viewGroup() and systemWindow.removeView instead of the property and removeView2. For the platform WindowManager, I use the inherited windowManager property instead of currentWindowManager(). The abstract manager probably exposes it as nullable, since the long-press drag view reaches it via windowManager?.windowManager. In addViewImmediate I read it into a local as this.windowManager so the null check still returns false early. In removeView, the let block still skips removeViewWindow and processWaitViews when there is no window manager. SystemModeWindowManager renames its own field to systemWindowManager so it doesn't clash with that inherited property.

The FloatViewManager interface now has addView(view) and removeView(view, reason = ""). That matches the signatures here, so addView keeps a single parameter and removeView keeps its reason. ActivityTrackingFloatManager has to follow the same shape. BaseFloatView.removeSelf currently calls addView(this, reason), which would re-add a view that is asking to go away. It should call removeView so that dismissFloatView, which goes through getFloatView(type)?.removeSelf(reason), actually removes something.

I'm deliberately not touching the ordering logic. removeFloatViewByType still drops pending views of the type before removing attached ones, so draining can't surface another view of the same type. Window views still return early in removeViewWindow after a token reset, so only unattached ones leave pendingViews there. The comparator still sorts by height. Some log strings and comments still say findAllFloatViews or gravity. I'll leave them, since they are cosmetic and don't affect behaviour.

Tests should pin down several things. hasFloatView returns true for a slotCount-1 layout view only when the system container also finds it. For a window view, it returns true only while getWindowParams().token is non-null, and false after removal clears the token. addView during pause only queues, and a later resume drains the queue, with no more than two top layout views. removeFloatViewByType leaves no pending or attached view of that type. dismissFloatView really detaches the view and runs destroy rather than adding it again. Finally, removeView with no window manager still updates bookkeeping without draining the queue.